The support e-mail and the user flow read the signed-in user from older session holders (a config implementation's state flow, a separate user session holder), not from the app config that the HR API loads. The user should come from that loaded app config, so the support e-mail and the UI see the current user consistently.

Right now AppConfigRepository only exposes `config`, a StateFlow<AppConfig?> that stays null until the first `refresh()`. Callers that need just the user go elsewhere. ActionContinuation's case 4 returns `ConfigImpl.stateFlow` for UiComponentsKt's user flow. SupportEmailSender pulls a UserSessionHolder out of the "user_session" scope and takes `userFlow.first()`. I want both to get the user from the repository. So I give it a `userFlow` that maps `state` through `mapNotNull { it?.user }`. It is a plain Flow, not a StateFlow, because there is no user to offer before a config loads.

Because of `mapNotNull`, nulls are skipped. `first()` in the support sender therefore suspends until a config with a user arrives, and never returns null. That matches its existing comment. Both call sites switch to resolving AppConfigRepository from the user session scope. This probably requires AppConfigRepository to be registered in that Koin scope, which still needs a check. A test should show that `userFlow` emits nothing before refresh and emits the user after it.